The save-behavior click listener builds its network request with classes named l_2, y3.e_2 and x3.e_2. It is hard to tell what they are or what the retry numbers mean. It should use the standard Volley request and retry-policy types, like the neighbouring behavior screens, with unchanged timeout and retries.

In mode 0 the listener logs the url and builds a y3.e_2 request from the url, the parameters and two SupervisionFlagCallback objects that wrap the same TaskCallback. It gives that request an x3.e_2 retry policy of (0f, 30 * 1000, 3) and hands it to CallbackHandler.addRequest. The names hide that this is a JSON object request with a 30 second timeout, 3 retries and no backoff. I am typing the variable as Request and constructing com.android.volley.toolbox.JsonObjectRequest and DefaultRetryPolicy, matching the other listeners and activities I am converting.

The trap is argument order. The current policy puts the 0f multiplier first, while DefaultRetryPolicy takes timeout, retries, then multiplier, so I write (30 * 1000, 3, 0f). The four-argument JsonObjectRequest constructor picks the HTTP method itself, probably POST when the body is present; that still needs a look. A test should check a 30000 ms timeout, 3 retries and a zero multiplier, and that both success and error reach the callback.